The Cocos web game view model no longer compiles against the current frame library. Several framework APIs it relies on have been renamed or reshaped: the game callback interface, the helper that extracts a host from a URL string, and the overseas check on the app base holder, which is now a property instead of a function. The file must build again and keep its behaviour: the game websocket URL still uses secure websockets overseas and plain websockets otherwise, built from the host of the base URL.

Right now the view model imports GameCallback from the frame game package and toHost from the frame util package. It builds wsUrl by calling AppBaseHolder.instance.isOverseas() and appending the host of App.instance.networkService.getBaseUrl(), plus the /api/gamewebsocket path. The scheme is wss when overseas and ws otherwise. Those symbols have probably moved under the library's new names: the callback type is now DataCallback, the host extension is getHost, and isOverseas is read as a property. So the file fails to resolve them.

To rename GameCallback to DataCallback everywhere in the class, I'd have to touch every reference. I'd rather import DataCallback under the alias GameCallback. That keeps the body and any overrides untouched and leaves the change small. I still need to check that DataCallback has the same members GameCallback had; if its method signatures differ, the overrides in this class will break anyway. For the host helper and the overseas flag, aliasing buys little. I'll update both wsUrl branches to call getHost() and read isOverseas without parentheses.

I also need to confirm getHost returns the same form toHost did: just the host, with no scheme and no trailing slash. Otherwise the websocket URL changes quietly. Other subclasses or files that use the old names probably need the same update. A test should check that wsUrl equals wss:// plus the base URL's host plus /api/gamewebsocket when overseas, and ws:// otherwise. It should also cover a base URL that has a port or path, to pin down exactly what getHost returns.